Rule classes such as the BVPBEHOLDOVERSIGT Endless3 node refer to shared cached values through opaque numbered fields like Cache.c10.s4644, Cache.c4.s1731, Cache.c1.ta236 and Cache.c2.ea576. A reader cannot tell what value is being compared, passed or used as a fallback. Several files also reach the same cached object through different holders. I want every such use to go through one named, grouped reference per value, consistently across the rule classes. Behaviour must stay exactly the same. This matters because reviewing or debugging the tax and country rules today means looking up every number by hand.

In this node, attr[136] is built from a chain of ExprIf checks. Each one compares attr[134] by ExprEqqString against a cached string: s4644, then s4645, then s4646. A later branch calls the external "Msg" function with c4.s1731 and two empty strings, typed by c1.ta236, and then assigns 0 to attr[137]. Its else branches fall back to new ActionList(Cache.c2.ea576), which is probably the shared empty action array. Nothing in the logic is wrong. The only problem is that the names carry no meaning. Other files show the same value under different paths: the empty action list appears both as c2.ea576 and as actions.noActions.

I will point each use at a grouped, named holder in Cache. The three strings become RateConstants.taxSpecificationKey, code1304 and code253. The message category becomes FormLabels2.privateNetInterestEn, the arg-type table becomes ParameterKeys.separatedAtDeathLabel, and the fallback becomes FormLabels.bondFundDistributionLabel. I am not inlining literals here, because that would duplicate the interned objects the Cache exists to share. It would also risk identity-based comparisons elsewhere. Some of the chosen names read oddly for their role, for example a "label" used as an empty action array. Whether they should be renamed again is unclear and needs a look, but it does not affect behaviour.

Each new field must reference exactly the object the old field held, or the rule outcomes shift silently. Every other rule class using the old paths has to move at the same time so the build stays consistent. The Group AutoCreateCountryIsin classes and the attribute-sync node are among them. Static initialisation order inside Cache probably needs checking too. A test should run the node with attr[134] set to each of the three keys and to an unmatched value. It should confirm the same attr[136] result, the same Msg arguments, attr[137] reset to 0 and an empty else action list.